The world jobs tests drive the real game end to end, but they still skip several features players use daily. Nothing checks that the heal spell appears when the party reaches its area, that heal and zap go on cooldown and cannot be armed again until it ends, or how the merchant works. Its deals should follow the player's coins, with free deals paid by watching an ad, and it should rest after a sale. The idle reward on return should be capped at a day and doubled by an ad. Separately, an analytics event with an unset field should not crash the tracker.

The test class already boots the game under Robolectric and reaches into live objects from the GL thread: the quest, the spell bar, the party, the stored save. Its `button` helper finds a label by its text and returns the label's parent as a plain `Actor`. That is enough for clicking. The idle-reward scenario needs to wait until the "Video x2" button is enabled, though, so the helper should return a `Button`, casting the parent. Every caller that only clicks keeps working.

For the heal test I jump the quest cursor to 5 and complete that mini quest. The robber boss falls, the cursor moves to 6, and the heal widget should appear on the spell bar and be stored in `playerSpells`. Then I halve the first hero's HP, cast heal on him, and check three things: the cooldown starts, arming the spell a second time leaves nothing active, and his HP rises. Zap goes through the same cast-then-rearm check. After its cooldown progress returns to 0, zap can be armed again. I wait on the real cooldown rather than forcing it, because the timer running out is exactly what is under test.

The merchant's deal depends on the player's coins and on a private `rand` roll in `MerchantElement`. I could add a setter to production code, but I would rather not widen the element's API only for tests. Setting the field by reflection keeps production untouched. The cost is that a rename breaks the test, and it breaks loudly. To read the pay button inside the dialog I need a small recursive `find` that returns the first actor of a given type, here the `CostButton` and its price label. My `offer` helper sets coins and roll, shows the dialog, reads the deal text with its colour markup stripped, reads either the price or "ad" depending on whether the pay button is visible, and force-closes the dialog.

The table I pin down covers the boundaries. At 0 coins every roll gives a free ad deal. So does 29 coins. At 99 coins the deal is 3 rare gems for 90. At 150 it is 10 basic gems for 100. At 250 with a low roll it is 5 rare gems for 150. At 3000 it is 15 basic gems for 150. The last free offer has to register the "merchantDeal" ad. Watching it should add 10 basic gems to the 6 the veteran save starts with. A separate purchase test with 250 coins clicks the 150-coin button, expects 100 coins left and one of the two gem outcomes, and expects the dialog closed. Tapping the merchant again must show "Please come back a bit later" and no dialog.

The idle test saves three days ago with max area 5. At 5 areas times 0.01 coins a second, one day gives 4320 coins, not three days' worth. That amount should be shown, held as `pendingCoins`, and doubled to 8640 by the video. After that `pendingCoins` is 0. A 100-second absence gives 5 coins and shows no dialog at all. A 1000-second absence gives 50 coins, which Collect adds as they are.

Driving these flows probably fires analytics events with fields that were never set. `EventModule` puts such a null straight into the params. The AppsFlyer adapter stringifies every value, so a null there throws. I map a null field to an empty string in `EventModule`, matching how unset user params are already handled. That fixes it for every tracker instead of patching one adapter, and I update the adapter's comment to say so.